When a request to one of the application endpoints (install, delete, start, stop, update, resume, accept-new, reject-new, start/stop component, config) is rejected because authentication fails, the warning that gets logged includes the exact login value the caller sent. That value is probably a credential, so operators, log collectors and anyone who can read the logs can see whatever was submitted. The denial log should keep saying whether a login was supplied at all, but should never contain its contents. The 401 response and the rest of the behaviour stay as they are.

Every mutating handler in ApplicationResource starts with the same guard. It reads the expected value with bc.getProperty("login") and compares it against the caller's login using ResourceUtils.authenticated. On mismatch it logs a warning and throws a WebApplicationException with Response.Status.UNAUTHORIZED. The warning is built from a ternary: "<no login set>" when login is null, and otherwise the login string itself, placed into the "[{}]" slot of the message.

That second branch is the problem. The login parameter is whatever the client sent. Given how it is compared against a configured property, it probably works like a password or token rather than a user name. A mistyped or nearly correct value therefore ends up verbatim in the log at WARN level, which is usually kept and often shipped elsewhere. What is useful for diagnosing a denial is only whether a value arrived, not what it was.

The guard appears in thirteen places: install, delete, start, stop, update, a second handler that also logs "Stop", resume, acceptnew, stopcomponent, startcomponent, rejectnew, and two config handlers. I am replacing the non-null branch in each one with the literal "<login set>". The null branch, the message prefixes, the placeholder and the exception are left as they are, so the log still tells a missing login apart from a wrong one. The second "Stop" label and the repeated "Config" label are unclear, but relabelling them would change log text that someone may be searching for. I am leaving that out of this change.

I did consider two alternatives. One is to log a partial mask or a hash of the value, but even that gives away something about what was typed and adds code for little diagnostic gain. The other is a cleaner refactor: pull the whole check-log-throw sequence into a helper, perhaps next to ResourceUtils.authenticated, so it lives in one place. I am holding that back for now because it changes all thirteen methods' structure for what is meant to be a narrow edit. Still, the duplication is exactly why this needed thirteen identical edits, so it is worth doing separately. I should also search the rest of the project for other places that log the login or currentLogin values, since a similar pattern may exist elsewhere.

On edge cases, an empty string is non-null, so it will be reported as "<login set>" even though nothing meaningful was sent. That is acceptable, and it matches how the current ternary already splits the cases. Whitespace or special characters in the login no longer reach the log at all, which also stops user-controlled text from shaping log lines. The successful path is untouched, because the log call is only reached after authentication fails.

A test should call each guarded endpoint with a wrong but distinctive login value and capture the logger output. It should assert three things: a 401 is still raised, the warning contains "<login set>", and the distinctive value appears nowhere in the captured text. A second case with a null login should still produce "<no login set>". Ideally the test covers all thirteen handlers, so that a future copy of the guard that brings back the raw value is caught.